In LazyField, some internal names are misleading. The private field holding the column's Class is called mField, which suggests a Field object rather than a type. The local query object in get() is called extracted, which says nothing about what it is. I want clearer names so the lazy-loading code reads plainly, with no change in behaviour or in the public API.

LazyField keeps the class it deserializes into in a private member named mField. Both constructors assign it. get() passes it to FieldSerializer.deserialize, and getFieldType() returns it. The public accessor already says "field type", so the backing member should match it. In get(), the Select...from(mTable).limit(1).where("Id=?", mId) result is held in a local called extracted. That name probably comes from an extract-variable refactor and says nothing about what the object is. Calling it query makes the rawQuery call with toSql() and getArguments() read naturally.

This is a pure rename. I won't touch getFieldType(), the constructor signatures or the load logic. The member is private and the local is scoped to get(), so nothing outside the class should need to change. It's still worth a quick search for reflection on the name "mField" somewhere in the project. Existing tests should pass unchanged. A lazy load should still deserialize using the type passed to the constructor, and getFieldType() should still return that type.